The subscriptions screen is falling behind the code it depends on. The offer view model's result event and the subscribes adapter's callback are now meant to be used as Kotlin properties, and this fragment still uses the old getter and setter calls. It should build against that style and behave exactly as before.

Right now `onViewCreated` passes `offerViewModel.getResultEvent()` to `observeEvent` with an empty `onEvent`. `getAdapter` creates a `SubscribesAdapter` and hands it a `SubscriptionActionHandler` through `setCallback`. If the view model and adapter declare these as Kotlin properties, Kotlin callers cannot use the `get`/`set` method names, so this fragment would stop compiling. Nearby code is moving the same way: `BaseFragment` now offers `observeEvent` and `layoutId`, and `CounterFillFragment` switches to property assignments such as `metersAdapter.meters`.

The fix is to read `offerViewModel.resultEvent` and assign `adapter.callback`. Property syntax also resolves against getters and setters declared in Java, so this form works whether those classes are written in Java or declare Kotlin properties. Wrapping them back into explicit accessors would only preserve the old style. I'm keeping the empty `onEvent` handler and the observer setup in `getAdapter` as they are. A test should confirm that the screen still observes the offer result and that clicks on adapter items reach `SubscriptionActionHandler`.